HomeFragment's view setup still uses explicit casts on findViewById results for the banner container and the lesson list. Those casts are redundant with the generic findViewById and clutter the code. The casts should go, with no change in behaviour, and the comment about banner_container should stay accurate.

In onCreateView-style setup, HomeFragment finds banner_container and casts it to LinearLayout, then finds listView and casts it to ListView. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and probably flagged by lint. I plan to drop both casts and let the declared types, the local LinearLayout adContainer and the listView field, drive the inference. Behaviour stays the same: the generic method still performs an unchecked cast at the assignment, so a non-LinearLayout banner_container still throws ClassCastException there.

The existing comment says "the cast requires" LinearLayout. Once the explicit cast is gone that wording misleads, so I reword it to say banner_container must be a LinearLayout and that any other type throws ClassCastException. Nothing else needs to change. No new test is needed beyond the fragment still inflating, showing the banner, and populating the list.